The code checks Android versions and flags with bare numbers and string literals, such as an SDK level of 23 in the storage-permission check of `CreateGifFragment`. Readers must look up what each number means, which slows review and invites mistakes. These should read as the platform's named constants, with behaviour unchanged.

In `checkingPermissionsGrantedOrNot`, the fragment compares `Build.VERSION.SDK_INT >= 23` before checking WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The 23 stands for Marshmallow, where runtime permissions begin, but nothing in the line says so. I replace it with `Build.VERSION_CODES.M`. That constant has the same value, so the `>=` comparison behaves exactly as before. I keep the existing structure. Rewriting the check to use the shared helper in `Utilities` is a separate refactor and not needed for readability.

The same cleanup goes across the sibling files so the codebase reads consistently. The `< 23` in `Utilities` becomes `Build.VERSION_CODES.M`. The 31 and 26 in the messaging service become `S` and `O`. The mode 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. Every replacement must match the old value exactly, including the comparison direction. There is no new behaviour to test, so compiling and running the existing checks on devices on both sides of API 23 is enough.